The app-open ad wrapper has fallen out of step with the ad SDK. AdManager now lives in a different package, and showing after resume is now an operation on the manager. The displayed and clicked callbacks reach the underlying showAd calls in the wrong order, so they fire for the wrong events. Bring the wrapper back in line.

AppOpenAdManager imports AdManager from the pb package and defers showing through a standalone showWhenResume(manager) helper. Its showAd passes the callbacks positionally, onDisplayed then onClicked, to both ads.appopen.AppOpenAdManager.showAd for AdmobAppOpen and AppOpenAdLoader.showAd2 for MaxAppOpen. The manager type now belongs to the adsdk package and carries showWhenResume itself, so I point the import there and call manager.showWhenResume with the same lambda.

Both downstream functions probably take onClicked before onDisplayed. Because all the callbacks are lambdas of the same type, the swap compiles fine and just crosses the impression and click hooks. I reorder the arguments at both call sites. Named arguments would guard against this better, but that depends on the parameter names on the callee side, which I still need to check. A test should confirm that a display fires only onDisplayed and a click fires only onClicked, for both the AdMob and MAX branches. Other callers of the old helper or the pb package probably need the same update.